In ActionDiscover, the lookups of the Module annotation on fields and the Action annotation on methods wrap their results in explicit casts that the generic getAnnotation already makes unnecessary. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

ActionDiscover walks the declared fields of the model class and reads each field's Module annotation. It then walks the public methods and reads each method's Action annotation. Both reads are cast to the annotation type. Because getAnnotation(Class<T>) returns T, passing Module.class or Action.class already yields the right type, so the casts add nothing and the compiler flags them as redundant. Dropping them leaves the result identical: null when the annotation is absent, and the annotation instance otherwise. The null checks that follow therefore keep working the same way.

I am keeping the raw Class locals such as fieldType and interactionClass as they are. Changing them would widen the cleanup beyond redundant casts. The same kind of cleanup belongs in ActionBuilder's determineActionClass, in the converter instantiation in RichFieldFactory, and in the Thread casts in SessionUtils. No new test is needed. Existing discovery tests should pass unchanged, and the build should simply lose those warnings.